The drag-to-recycle-bin drop handler has fallen out of step with the shared drag utilities and the file-operations factory, and it no longer builds. The finished-drag check, the first-URI classification, the payload's file and folder lists, the drop dispatcher and the delete-operation factory all look different now. The sibling drop actions (privacy safe, label, shortcut folder) are being moved over together. Dropping files on the recycle bin should behave as before: the same corner-mark codes, the same toasts, and the same delete of either the rebuilt list or the original payload.

Right now the recycle-bin action asks the drag helpers three things. It calls `DragUtils.isDragFinished()` to reject a drop and show the cloud-unsupported toast. It calls `DragDataUtils.isAndroidDataUri` on the first URI to decide whether the whole payload must be rebuilt. It reads `files` and `directories` on the rebuilt payload to detect an empty result. Those members have been reshaped in the shared utilities, and the other drop actions are switching too. The privacy and shortcut-folder actions now read `DragUtils.dragFinished` as a property, and the label action reads `filePaths` on its payload. This file has to follow or the module won't compile.

The mapping is mostly mechanical. `isDragFinished()` becomes the `dragFinished` property, and `files`/`directories` become `filePaths`/`folderPaths`. The URI check becomes `DragDataUtils.isContentUri`, the same call the label action now uses for its first-URI check. I still want to confirm that `isContentUri` accepts the same URIs the old check did. The comment says only the first URI decides whether the drop is treated as Android data, and the rest of the branch depends on that. If the two classifications differ, the early `return 2` and `return false` paths would fire for different inputs.

`dispatchDrop` no longer takes the `onFile`/`onUnsupported` names, so I'll pass the two lambdas by position, as the label action does. The order is the risk: the delete lambda must stay first and the toast lambda second. Swapping them would make a valid drop show "not supported" while an unsupported drop deletes files. I'll check the parameter order in the utility and not assume it.

In the delete coroutine, `collectSelectedPaths` feeds `filterValidFiles`. The fallback when `FileOperations` is absent is an untyped `arrayListOf()`, which no longer infers a type, so I'll give it `Any?` explicitly. `DropFileListViewModel` wants a list of `FileItem2`, so the filtered result gets cast to that list type. When the factory is missing, the cast applies to an empty list, which is harmless. I'll still check what `filterValidFiles` returns so the cast doesn't hide a real type mismatch. `createNormalFileOperate` now takes a fourth argument. I'll pass `null` there and keep the callback wiring through `setDeleteCallback` as it is. The comment says the listener must be registered before `canCreate` runs, and that ordering stays the same.

A few cases need care. One is a drag finished before the drop. Another is a content first URI whose rebuilt payload still holds unresolved URIs, where the corner-mark code returns 2 and the drop path takes its own early-return branch. A third is a rebuilt payload with neither file paths nor folder paths. The last is a plain file payload going through the dispatcher. In the content-URI branch, the rebuilt list is what gets deleted, not the original payload. The renamed fields must point at the same data for that to hold.

Tests should pin down the following:
- Each corner-mark code for a finished drag, for unresolved URIs and for an empty rebuilt payload.
- `handleDropAction` returns false with the right toast in the rejection cases.
- A normal file drop calls the delete path with `forRecycleBin = false` and returns true.
- An unsupported drop shows `drag_not_support_position` and returns false, which also guards the positional lambda order.